The app has more than one definition of the device-type enum and of the connection state. This screen compares device types against `BaseDeviceModel.DeviceType` and reads `ConnectionState` from `app.vitals.ble`. The device operation layer uses its own `DeviceTypes` enum. Because these are separate types, a device's type or state from one layer will not match the other layer's constants. Rows can fail to update and connections can go wrong. The goal is a single shared definition in the `ble` package that the screens, presenters and device layer all use, so each device type and state means the same thing everywhere.

Right now this fragment routes device updates by type. `showDeviceStatus` and `showDeviceValue` test `device.deviceType` against `BaseDeviceModel.DeviceType` for VV200, Checkme_O2 and BP5S. The ECG-mode check sits between VV200 and the others. `onClick` passes `BaseDeviceModel.DeviceType` values to `presenter.connectDevice`. The patch-info path compares `vo.connectionState` to `ConnectionState.UnConnect` and `Connected` from `app.vitals.ble`. It then hands `DeviceType.VV330` to `PatchInfoActivity.intentFor` or to the not-found flow.

The root problem is duplication. `DeviceOperate` already imports `ble.ConnectionState` and checks `ble.DeviceTypes.DeviceType`, while this screen uses `com.brirotro.ble.BaseDeviceModel.DeviceType`. Two enums with the same constant names are still unrelated types. An equality check between them is either rejected by the compiler or can never be true. The same holds for the two `ConnectionState` classes. Once `DeviceModel` carries the shared type, and it probably should, every comparison here has to use that same enum.

I want one open base model in `ble`. It holds the id, name, rssi, connection state and a nested `DeviceType` enum, and it uses the existing `ble.ConnectionState`. Every caller then refers to that one nested enum. I am not keeping `BaseDeviceModel` and mapping between enums at layer boundaries: each boundary would need a hand-kept conversion, and any constant left out would quietly become UNKNOW. A type alias would keep the old import path around without fixing the ownership. The name `DeviceModel2` is a bit unclear, but it avoids a clash with the `DeviceModel` class already used in this fragment.

Edge cases need care. The branch order in `showDeviceStatus` and `showDeviceValue` has to stay exactly as it is, because only the first match updates and a VV200 must never reach the ECG row. The enum is `Serializable` and travels through bundles: `DeviceNotFoundActivity` casts `getSerializable("deviceType")` to the enum type. So every sender and receiver of that extra must switch together, or the cast throws. The new model's parcel constructor does not restore `deviceType`, so a model rebuilt from a parcel reports UNKNOW. I need to check whether any path here relies on a parcelled model's type. Equality compares ids case-insensitively and does not look at the type. That differs from `deviceKey`, which uses the name for VV200 and the id for every other type.

Other code probably has to move as well: `presenter.connectDevice` and `openDevice`, `PatchInfoActivity.intentFor`, the not-found intent helper, `MainPortraitFragmentNew`, `DeviceOperate`'s supported-type check, and `DeviceModel` itself. All of them should take the shared enum. Once nothing references `BaseDeviceModel` or `app.vitals.ble.ConnectionState`, those can be removed. I still need to search the project for remaining uses.

Tests should cover several things. A VV200 model updates only the VV200 row even in ECG mode. Checkme_O2 and BP5S land on their own rows, and a type with no branch changes nothing. Each connection tile passes the matching enum to the presenter. The patch-info path opens the activity only when the state is `Connected`, and a `DeviceType` put into a bundle reads back as the same enum constant.